The search activity's text field and its background loading task are being renamed so their names say what they are: the query keywords field and the runnable that loads results. The search listeners still use the old names and must keep searching and paging correctly afterward.

Right now `SearchClickListener` resets `isLastPage` to false and `page` to 1. It then builds `searchUrl` from the text in the activity's `searchInput` field and starts a new thread on `fetchRunnable`. Finally it makes `searchButton` unclickable and turns on the indeterminate progress indicator. `SearchScrollListener` does the same for paging: it increments `page`, appends `&page=` plus the page number to the URL, and starts `fetchRunnable`. Both listeners reach into the activity's fields directly. So once the activity renames the input field and the runnable, every one of these references has to move with it, or the project won't compile.

This is a pure rename. I'm leaving the URL strings, the page handling and the button and progress logic untouched. The activity's own field declarations have to change as well. Any other code that touches these fields, probably including the update runnable named in the comment, still needs a look.

A test should check two things. A click builds the URL from the keywords text with the page reset to 1, then starts loading. A scroll requests the incremented page.